The paint snapshot coroutine is written against unclear single-letter types for its base class, function interface, continuation, scope, unit value and suspend marker. It also calls a result check through an unrelated bitmap holder class, and it reads the activity through a raw cast on a cache field. A reader cannot tell it is an ordinary two-argument suspend lambda. It should use the standard Kotlin coroutine and stdlib types directly, like the other coroutine bodies in the project, while keeping its rendering behaviour the same.

Today PaintSnapshotCoroutine extends r5.h_2 and implements x5.p_2. It takes and returns p5.e_2 continuations, casts the scope to g6.r, starts invokeSuspend with l5.u_2.a, and compares against q5.a.COROUTINE_SUSPENDED. The first thing invokeSuspend does is BitmapHolder.throwOnFailure(obj). Taken together this is the usual shape of a Kotlin suspend lambda: super(2, continuation), create builds a fresh instance, invoke runs create then invokeSuspend with Unit, and a failed result is rethrown at the start. The names hide that shape, and routing the result check through a bitmap state class is misleading.

I am mapping each piece onto its real type: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. BitmapRunCoroutine, BannerConfigLoader, SaveBitmapCoroutine and AppConfigLoader get the same mapping, so all the coroutine bodies read the same way. A small local wrapper for each unclear type would only add another layer of names to follow, so I am not doing that.

The import moves from cache.CacheManager to app.cache.CacheManager. The activity read stops casting activityRef.activityReference to WeakReference and uses activityRef.activityRef.get() directly. That probably depends on CacheManager now having a WeakReference field with that name; I still need to check that this field exists and has that type in the moved class. The weak-reference behaviour stays the same: a cleared referent gives a null HomeActivity, and the snapshot path then returns null. The rendering body inside the try, background first and then the drawing layer, does not change.

A test should check four things. A live activity produces a non-null ARGB bitmap. A cleared reference produces null. A failed result passed to invokeSuspend is rethrown rather than rendered. Calling invoke twice should build two separate instances.